Several comments in the red-packet presenters name things that do not exist. Some use stray single letters: "because o reads its fields" and "Its j, u and r are overwritten". Others say "mView" where they mean the view as a concept, as in "shows the sender's mView". Readers cannot tell which method or fields the comments mean, so the documented preconditions are hard to trust. The comments should name the real method and fields and speak of "the view" in plain words, with no change in behaviour.

In RedPacketHeadPresenter, the constructor's doc says redPacket must be non-null because "o" reads its fields. The method that reads redPacket.chatType, redPacketId and fromUserId is onRecords, so "o" should say onRecords. Inside onRecords, the comment about "head" says its "j, u and r" are overwritten with the stored packet's values. The code that follows assigns head.redPacketId, then chatType and messageDirect. I will name those three fields in that order so the comment matches the assignments. Two more comments talk about "the sender mView". There the word means the sender's view as an idea, not the mView field that gets called. That reads like a blind search-and-replace of "view", so I will change those back to "view" and leave the real mView.showHead calls alone.

This is only about comments. No control flow, condition or assignment changes, so a test has nothing new to pin down beyond the build staying green. The same kinds of slips appear in sibling files, and I want them fixed together so the wording stays consistent. RedPacketReceivePresenter has "read by o", and its chat-type-1 note lists fields as "b, d, g, k and f". I will expand those to toUserId, toNickName, redPacketAmount, date and toAvatarUrl, after checking them against the copy loop. The docs in RedPacketApi, RedPacketBankPresenter and RedPacketDialogPresenter end in "the mView" and should say "the view". Before I finish, I should search the rest of the project for other single-letter names or "mView" in prose.